The podcast header frame does not match the updated screens framework, which now exposes a frame's view type and a view holder's context differently. The frame should fit the new base API and still report the same podcast header view type.

Today BasePodcastHeaderFrame overrides getViewType() to return VIEW_TYPE_PODCAST_HEADER. Its ViewHolder also declares its own context, taken from itemView.context, with a protected setter. The base Frame probably now declares viewType as an overridable property, so the function override has nothing to override and clashes. Sibling frames such as BasePodcastFrame, ProductCardFrame and ReadToMeFeedBackFrame override getViewType() the same way and need the same switch. I override viewType with a getter that returns the same constant. The alternative would be to keep a getViewType() function alongside the property, but that would leave two names for one value and would probably still clash.

The base ViewHolder probably now provides context itself, so the local declaration would conflict or shadow it. I drop it rather than mark it override. I still need to confirm that the inherited context is non-null and reachable from subclasses, and whether any subclass assigned to it through the protected setter. A test should pin down that viewType still equals VIEW_TYPE_PODCAST_HEADER, and that the holder's context is itemView.context.